The use case that queues a volume as a top-priority download is out of step with the repositories it depends on. It calls the request and session lookups by names that read like deletions, uses a content-metadata fetch name and a login repository type without type arguments, and calls a remaining-results check as a function. It also promises a non-null download request even though looking up the pending request can find nothing. It should match the current repository contracts, as the other download-queueing use cases do, and report a missing pending request as absent instead of asserting one exists.

Today `AddTopPriorityRequestUseCase` takes a raw `SingleStateRepository` and waits for the first login state with a non-null userId. It then calls `fetchContentsMetadata` and builds and stores the volume and request. It reads the stored request back through `deleteDownloadRequest` and gets the existing session through `deleteDownloadSessions`. If `hasRemainingResults()` is true, it extends that session by moving `endReqId` to the new request id and adding one to `total`. Its result type is a non-null `DownloadRequest`. The names say deletion, but the code only uses them to read the returned request and session.

The repositories now describe these operations as lookups. The calls become `getPendingDownloadRequest`, `getDownloadSession` and `getContentsMetadata`. `hasRemainingResults` is a property on the session, and the login repository is typed as `SingleStateRepository<LoginControl, LoginState>`. This file probably no longer compiles against them. `AddDownloadRequestUseCase`, `AddDownloadBundleRequestUseCase` and `RetryFailedDownloadSessionUseCase` are being moved to the same API, so I keep this one consistent with them. Because the pending-request lookup can return nothing, I widen the result to `DownloadRequest?` rather than force a non-null value that the repository does not guarantee. I need to import `LoginControl` for the typed repository. The existing `(it as LoginState)` cast can stay; with the typed repository it no longer does anything.

For edge cases: when no session exists, or the one found has no remaining results, the non-extend branch still applies. That branch sits beyond the part I'm editing, so I'll check it still reads correctly against the property form. When the pending request is missing, execute now returns null, so callers of this use case need checking. Any code that treated the result as non-null has to handle null, and other implementations of the repositories, such as fakes in tests, need the new method names.

Tests should pin down three things. When a session with remaining results exists, the new session keeps its start, has `endReqId` equal to the new request id, and has `total` one higher. When no pending request is found, execute returns null. Execution does not continue until a login state with a non-null userId arrives.